The ProcessOut payment gateway no longer builds against the reworked payment and network modules. The result helper it uses, the location of the gateway account source, the ProcessOut factory and repository call, and the attach-payment-method service call have all been renamed. Card tokenization and payment authorization through ProcessOut must keep working exactly as they do now.

Today `ProcessOutPaymentGateway` builds a fresh repository per call from the cart, currency and Card type, tokenizes the card with it, and unwraps the result with `handleSuspend`. `authorizePaymentIntent` attaches the payment method through `processOutService`, passes the account id under `accountId` and unwraps the result the same way. Other modules now use `foldSuspend` for this unwrapping, as the new Stripe tokenizer does. `GatewayAccountDataSource` now comes from `payment.methods2`. The factory method is now `create`. The repository's `tokenizeCard` takes `cardNumber` and `preferredScheme`, and the service's `attachPaymentMethod` takes the id as `gatewayVersion`. So this file has to follow those renames.

I'm limiting this to renames and keeping behaviour the same. The unwrap stays an identity over the result, and the per-call repository tied to the cart stays. A null account id is still forwarded unchanged instead of stopping the attach. I'm not wrapping the old names in adapters, because the other callers already use the new ones. The variable `gatewayAcccountId` now fills `gatewayVersion`. Elsewhere, the Braintree code passes the account's `version` in that slot, so I still need to check that this variable holds what the service now expects. Tests should check three things: the card fields and the brand's scheme name reach `tokenizeCard`, both results come back unchanged, and a null id is still forwarded.